When looking up a song's MusicBrainz recordings for an artist, multi-word titles or titles containing quotes or backslashes produce a wrong or broken search query, so matching recordings are missed. The whole title should be searched as one exact phrase.

Right now getTrackRecordings drops the raw track title straight into the Lucene-style query in front of arid, status, primarytype and the secondarytype exclusion. A title like "Let It Be" is therefore split into separate bare terms, and only the last one is tied to the AND chain. Any quote in a title can unbalance the query's own quoting, and a backslash acts as an escape. So for most real song titles the search either matches the wrong recordings or gets rejected by the parser.

I'll wrap the title in double quotes so it is searched as a single phrase. Inside it, I escape backslashes first and double quotes second, because doing quotes first would double the backslashes I just added. I'm not escaping every Lucene special character: inside a quoted phrase only quotes and backslashes matter. The mbid stays as it is, since it is an ID. I'll update the comment's example to match. A test should check the exact query string for a multi-word title, for a title with embedded quotes, and for one with a backslash. Callers probably need no change.